The wallpaper timer hard-codes the number 60000 in two places: as its tick interval and when converting the remaining time to minutes for logging. This makes the code harder to read. Express one minute in a self-describing way, with timing and log output unchanged.

WallpaperTimer extends CountDownTimer. It passes 60000 to the superclass as the tick interval, and onTick divides millisLeft by 60000 to log whole minutes left. Both numbers mean "one minute". A reader has to recognise that, and the two spots could drift apart if one is edited and not the other. The framework already has DateUtils.MINUTE_IN_MILLIS. I'd rather use that than declare a private constant in this class, since it is standard and needs no extra field. It is a long with the value 60000, so the constructor argument and the division stay long arithmetic and give the same results.

Behaviour must not change at all. Ticks still come once a minute, and the log line keeps its exact wording. Tests can only check that the interval is still one minute and the printed count matches. This is part of a wider readability pass that also renames short locals and swaps other magic numbers for named constants elsewhere.